ChannelCategory still uses the single-letter names f, g and h for its id, name and channel list, and a() for its id lookup. Callers and tests are hard to read and easy to get wrong. Give the fields and the id lookup descriptive names without changing behaviour.

ChannelCategory keeps its id in f, its name in g and its channels in h. Its class comment has to explain that mapping. The static a(String) walks MediaRegistry.channelCategories and returns the first category whose f equals the given id, or null. findByName already has a readable name, so a() sits oddly next to it. I am renaming the fields to id, name and channels and the lookup to findById. A plain rename keeps the public fields and the Vector type. Accessors or a different structure would grow the change with no behaviour gained. The class comment can then just say id, name and channels.

Every reader has to follow. Host fills the fields from category_id and category_name and adds StreamItems to the list. MediaRegistry builds the name lists from the name field. ONExoTvPlayerActivity reads id and name, runs the adult-keyword PIN check on name, and calls the id lookup. Other users still need a search. The test should build a category with id "1" and name "News". It should check that findById("1") returns that same object, findById("2") gives null, and findByName("news") stays null because the match is case-sensitive.